In the test case DCMToDCMActionPlanExt12, the helpers that read relationship and resource data from files open a FileInputStream and wrap it in a reader, but they never close them. Running many consistency tests in one JVM therefore leaks file handles. On some platforms it can also keep the data files locked after the test is done with them. Both helpers should release their file whether parsing finishes normally or throws. A failure while closing should not hide the parsed result or replace the original exception. What the helpers return must stay the same.

Both helpers follow the same pattern. They create a FileInputStream, returning early from a FileNotFoundException handler if the file is missing. They wrap it in an InputStreamReader and a BufferedReader and hand that to DSCLIParser. The relationship helper calls parseRelationships. The resource helper calls RuleUtils.toPropIdSet, then parseResources, then filters each resource through RuleUtils.matchResource, keeping those whose return code is 0. Neither helper ever calls close, so the descriptor lives until garbage collection, and if the parser throws it is simply abandoned.

The codebase is Java with explicit types and no try-with-resources anywhere nearby. I'll use try/finally, which also works on older source levels, and add a small private static closeQuietly(Closeable) that swallows IOException. That keeps each finally block to one line and means a close failure cannot replace an exception already thrown by the parser. I'd rather not pull in a utility library for this.

In the relationship helper I close the BufferedReader, because closing the outer reader cascades to the InputStreamReader and the stream. The result has to be declared before the try so the existing null-or-empty return check still works after it. In the resource helper the reader is created inside the try, so the finally closes fis directly. Closing the underlying stream is enough, since the BufferedReader holds nothing that needs flushing on input. Wrapping the whole body, including toPropIdSet, means an exception thrown before the reader exists still releases the stream. The early return on FileNotFoundException happens before any of this, so there is nothing to close on that path. I need new imports for Closeable and IOException.

A test should confirm that both helpers return exactly what they did before, including null when there are no relationships or no matching resources. It should also confirm that the stream is closed afterwards, for example by checking that reading from it fails. Ideally it also covers the case where the parser throws, so the close in the finally path is exercised and the original exception still propagates.